The end-of-reading screen for non-EPUB documents declares its view model as a separate end-of-reading type. That type probably duplicates, or no longer matches, the reader view model that the shared view model factory builds for kind 0. The screen should use that reader view model directly and read the document id from its argument bundle. The share menu item and the in-list button must keep launching the same document action.

Right now EndOfReadingNonEpubFragment gets its view model through viewModels with ViewModelFactory(0, arguments ?: Bundle()), typed as EndOfReadingNonEpubViewModel. It reads the document id with viewModel.args.getInt("doc_id") in two places: the button's click listener and onOptionsItemSelected for R.id.overflow_menu_item_share. Both then launch DocumentIdCoroutine on the view model's scope. The declared type should be the class the factory actually returns for kind 0, which is probably ReaderViewModel2. I'd rather point the fragment at that class than keep a parallel end-of-reading type, because the factory and the coroutines already work with the reader model. On that class the bundle is exposed as bundle, not args, so both reads change together.

Before doing this I still need to check three things: that DocumentIdCoroutine and ViewModelScopes.getViewModelScope accept the reader view model, that the factory really builds that class for kind 0, and whether anything else still refers to the old type. The behaviour should otherwise stay the same. Null arguments still become an empty Bundle, a missing "doc_id" still gives 0 from getInt, and the isAdded guard still keeps a late menu callback from sharing. A test should check that tapping share or the button launches the coroutine with the "doc_id" from the fragment's arguments. It should also check that the view model resolves without a cast failure when the fragment is created.